When preparing or starting the recorder fails with an IllegalStateException or IOException, the failure is only printed to the stack trace and the caller's listener never hears about it. Callers need to be told when recording fails to start so they can react, the same way they are told about runtime recorder errors.

Right now the method builds a MediaRecorder, attaches a RecordInfoListener and a RecordErrorListener built from the caller's `lis`, then calls prepare and start inside a try. Both catch blocks just call printStackTrace and fall through to return the recorder. So a failed start looks like success to the caller, whose listener only ever gets errors that MediaRecorder itself reports after it is running. The fix is to route these start-up exceptions into that same error listener.

I'll keep the RecordErrorListener in a local variable instead of constructing it inline, then call its onError with the recorder, MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN and an extra of 0 in both catch blocks. I could call methods on `lis` directly, but that would duplicate whatever mapping RecordErrorListener already does. A test should make prepare or start throw and check that the caller's listener gets one error callback.